The accessors on UserAdminLicense have names that do not say what they return or build. Callers such as the DB alias dialog pass a value that reads like a licence object, which obscures its meaning. The API should read clearly at each call site, with behaviour unchanged.

When the DB alias dialog opens the connections editor, it builds a DBConnectionConfigDialog with the config, the settings path, UserAdminLicense.getLicense(), true and LicenseInfo.getCurrent(). The name getLicense() suggests a licence object. The constructor slot it fills is probably a switch for whether the user administration runs with the legacy authentication setup. Its neighbour, createInstance, actually creates the user-admin database holder that UserAdminDatabase2 keeps. So I am renaming them to usesLegacyAuth() and createDatabase(), which describe what each one does.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the confusing names in use, so I am renaming them outright and updating every caller. That means this dialog and UserAdminDatabase2's initialisation, and I still need to search the project for any other callers. The value passed into DBConnectionConfigDialog must not change. A test should check that the editor gets the same flag as before and that UserAdminDatabase2 initialises the same way, including the error it logs when no connection name is set.